The exam-list and mock-exam sign-up requests in ExamRequest build their Retrofit service and Rx chain through single-letter calls like a(...), c(...), f(...) and opaque imports such as a_2 and b_2. Nobody can tell which thread runs the work or where results come back. The request layer should read in plain RxJava/Retrofit terms, matching the other request classes being cleaned up the same way, with no change in behaviour.

Right now both methods in ExamRequest, getMoKaoDaSaiExamList and signUpMoKao, sign the params, get a client from ApiClient.create, call .a(AgreementService.class) on it, then chain .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<...>(callback)). From the way ApiClient is used, .a on it is the Retrofit create. On the Observable, .a with a_2.a() and .c with b_2.d() are the observeOn and subscribeOn calls, and .f is subscribe. So the requests run on the io scheduler and the CallbackObserver hears back on the Android main thread. The trouble is that nothing in the names says this.

I'll swap those for create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import the real RxJava 2 scheduler classes in place of a_2 and b_2. I'm keeping the call order as it is (observeOn before subscribeOn) so behaviour stays the same, even though subscribeOn usually goes first. Method names, version strings, the URL and the signing all stay untouched. The same rewrite applies to AdRequest, DeleteAppPaperRequest, ProgressApi, HotRecommendApi, YearExamApi and ExamAnswerApi. ExamAnswerApi also needs okhttp3.RequestBody in place of d.ad for its body map. I still need to confirm that ApiClient exposes a real create and that AgreementService returns io.reactivex Observables. A test should check that the callback fires on the main thread with the parsed bean or the error, and that the network call is made off the main thread.